When the first download has no events, or a trailing feed comes back empty, the data is not all stored. An event with an empty ticket price crashes the app instead of failing the download gracefully. Both cases should leave the app in a sensible state.

Right now InsertNewData splits the server result on "<beryl-splitter>" with the default split. That drops empty trailing strings. So when the last feed, or several final feeds, come back empty, parser has fewer entries than the code expects. Reading parts 6 to 11 then throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. The same is true of an unparsable ticket price, which probably fails with a NumberFormatException in the event loop. The result is a crash rather than a logged failure with response left unset.

Passing a limit of -1 to split keeps the empty trailing parts, so an empty feed is still stored, just as an empty file. Widening the catch to Exception turns any parsing failure into the existing logged path, so the caller sees no "success" and can show its retry message. I also have to update the comments that describe which failures skip the later sections, and I can drop the now-unused JSONException import. Tests should pin down two cases. First, an empty events array plus a missing last feed still stores the organizations and all six feed files, with the "learn" file empty. Second, an empty ticket_price shows try_again and the connection-down dialog without crashing.